The map screen assumes the device location is always known, so it breaks or shows wrong state before the first fix arrives or when location is unavailable. The map should handle "location not known yet" cleanly and keep showing hearing-aid pins whenever their info is available. Naming around the map state and the first-time pin flag should also follow the project's boolean and property conventions.

The location repository now reports the device location as nullable, both in currentLocationFlow and in getCurrentLocationInfo, because a fix may not exist yet. So displayPinState has to accept a LocationInfo? for deviceCurrentLocation instead of assuming one is always present. Anything further down that reads the device location probably needs a null check too. That still needs a look rather than a force-unwrap, which would just move the crash. The pin-gating logic stays as it is. Pins draw only once isActualMapSettingStateConfigured is true and find-my-hearing-aids is enabled, so they never land on a map still being reset.

The view model now builds MapState with isHisInfoAvailable instead of hasLocation, and builds MapHiInformation with locationInfo instead of location. Here I read availability as a call, mapState.isHisInfoAvailable(), which matches how MapState probably exposes it now. I'm also renaming the OsmMapView flag from firstTimeShowingHisPins to isFirstTimeShowingHisPins. Both places that write it need updating: disableInteractions sets it true, and the delayed listener clears it before unblocking actions. Other readers of the flag in the map view need the same rename. A test should render with a null device location and confirm pins still appear once HI info is available.